The live screen's pager listener no longer fits the reworked cloud/SD record model. When the user swipes between playback pages, it rebuilds the time ruler from the cached day data using the old ruler item type and old accessors for items, service info and service state. It also passes the day's start time where the ruler now expects its current scale. It should use the same model the other live-screen listener already uses, so that after a page swipe the ruler shows the cached spans, scale and time, and cloud days still get the service start and record-type gating.

Today `onPageSelected` in `IpcPageChangeListener` tells the fragment about the page through `onPageChanged(position)`. It then redraws the ruler in one of two cases. If the player is in `SD_PLAYTYPE` and `sdDateData` exists, it passes `getRecordItems()`, 0, false, `getStartTime()` and `getCurrentTime()`. Otherwise, on page 0 with `cloudDateData`, it passes the `CloudRulerItem` list from `getRulerItems()` and `getCloudInfo().getCreateTime()`. It also passes a flag that needs `isServiceOpen()` and a record type other than `ALERT_RECORD`, plus the start and current time.

None of that matches the model anymore. `RecordDayInfo` exposes `getTimeRulerItems()` as `TimeRecord`s, `getCurrentScale()` and `getCurrentTime()`. `CloudDeviceInfo` exposes `hasCloudService()` and `getCurrentRecord()`, which carries the create time and the `ServiceRecordType`. `CommunicateListener` already redraws the cloud ruler this way, so I'll mirror it rather than invent a second mapping. The fourth argument is probably the ruler scale now, and the start time isn't kept separately; the day start lives in `selectedTime`. So I'll pass `getCurrentScale()` and not try to rebuild a start value. The import changes from `CloudRulerItem` to `TimeRecord`. The fragment's page hook is now `stopPlaybackOnPageSelected`; I still need to confirm that `IpcVideoFragment` declares it with an int position.

I'm keeping the structure as it is. The fragment is still notified before the redraw. The SD branch still passes 0 and false. The cloud branch still only runs for position 0 and still sets `mTimeRulerViewTime` from the formatted current time. The gating stays the same in meaning: the flag is true only with cloud service and a non-alert record type. `getCurrentRecord()` is built in the `CloudDeviceInfo` constructor, so it should never be null once `cloudDateData` exists.

Other callers of the old accessors and of `onPageChanged` probably need the same update, and that needs a look across the plugin. A test should cover three swipes. An SD-mode swipe should feed the cached items, scale and current time to the ruler. A swipe to page 0 with cloud data should pass the service create time, with the flag false for an `ALERT_RECORD` service or one without cloud service. A swipe to another page with no SD playback should leave the ruler alone.